The hand-written view binding classes, including SettingsBinding and its siblings for code input, frame text, container, check box frame, image/text items, image label and check box label, look up their layouts and child views through the separate io.legado.app.IdRes and io.legado.app.LayoutRes holders. They do not use the project's generated R class. That leaves two parallel sources of resource identifiers. The bindings should resolve layouts and view IDs through R.layout and R.id like the rest of the app, so the holder classes are no longer needed and the values cannot drift.

Right now SettingsBinding imports io.legado.app.IdRes and io.legado.app.LayoutRes. inflate passes LayoutRes.settings to the inflater, always with attach false, and adds the root to the parent afterwards when attachToParent is set. bind walks a labelled missingId block. For each view it assigns id from IdRes first: group1Layout, group2Layout, group3Layout, radioGroupA, radioGroupB, spinner, then switchA through switchD. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. The other binding classes follow the same pattern with their own IdRes and LayoutRes constants.

The need is to have a single source of truth for resource identifiers. The generated R class is what the build produces from the layout XML. The holder classes are a second set of constants that someone has to keep in step, and whether they still match R probably needs a look. I want every binding to reference R.layout and R.id directly, then check whether IdRes and LayoutRes are used anywhere else before I drop them.

I could instead keep the holders and make their fields delegate to R. That still leaves an indirection layer, and readers have to jump through it. Importing io.legado.app.R and using R.id and R.layout inline is the usual shape for binding classes and keeps each file self-explanatory. In SettingsBinding I replace the two imports with one import of R. Where a file already uses fully qualified names, as CodeInputBinding, FrameTextBinding and ImageTextItemBinding3 do, I keep that style and switch to io.legado.app.R.

The main edge case is naming. The holder fields don't always match the generated resource names. LayoutRes.frameText corresponds to R.layout.frame_text, LayoutRes.imageLabel to R.layout.image_label, and LayoutRes.checkBoxLabel to R.layout.check_box_label, because layout file names are snake_case. For SettingsBinding the layout name settings and all ten view IDs keep the same spelling under R. Each one still has to exist in the XML, or the build fails, which is a better place to catch it than at runtime. The order of lookups, the break-on-first-missing behaviour and the local-to-field mapping by constructor position stay untouched. The error reported for a missing view therefore still names the same view as before.

A test should inflate each binding against its real layout and confirm that bind returns non-null fields of the expected types. For SettingsBinding it should also remove a child, for example switchC, and check that the failure names that ID and not a later one. Calling inflate with attachToParent true should add the root to the supplied parent.